The model classes read JSON through an unclear com.google.ykgson API whose single-letter types (f, g, l, a_2) make the parsing code hard to read and maintain. RepayMonthPlan's list reader should use the standard Gson library, and return the same plans as before.

Today getRepayMonthPlanListFromJsonElment takes an ykgson l element. It builds the target type from an anonymous a_2 subclass so the RepayMonthPlan element type survives at runtime. It then builds a reader with new g().a("yyyy-MM-hh").i() and calls a(element, type). Order, RedBag, ProjectEntry, MoneyRecord, ShareContent, YKBS and SignUpRequest move to com.google.gson together, so this class has to follow. Callers pass it the element, which becomes a JsonElement, and a file left on l would no longer fit.

I map each piece to its Gson counterpart: TypeToken for a_2, GsonBuilder.setDateFormat and create for g, and fromJson for the read. I keep the builder rather than a bare Gson, which Order uses, because this reader sets a date format. I copy the pattern "yyyy-MM-hh" as it is. Its hh is an hour field, not a day, so it needs a separate look. A test should parse a JSON array into ArrayList<RepayMonthPlan>, check that the elements really are RepayMonthPlan objects, and check that date fields parse with the configured format.